The item-group action handlers carry needless clutter. They copy fragment fields into throwaway locals, such as an ItemTouchHelper or a view model, and call the local on the very next line. They also keep imports that exist only for those locals. This is noise to read and maintain. Tidy it across the item-group screens without changing any behaviour.

In ItemGroupDetailAction, the drag branch copies this.fragment.itemTouchHelper into a local ItemTouchHelper just to call startDrag(holder). The view-type branch copies this.fragment.viewModel into itemGroupItemViewModel2 just to call getItems(). Neither local is used again. The ItemTouchHelper import is there only for the first one. I'll call through the field chain directly and drop that import. The RecyclerView import stays, because the holder cast and the adapter branch still use it. Evaluation order and null behaviour are the same: each field is still read once before its call, so a null field fails the same way.

I'm keeping this to pure inlining. I'm not restructuring the bounds check that gives view type 0 for out-of-range positions, 3 for section titles and 1 otherwise, and the vibrate-then-drag order stays as it is. The same pattern shows up in the tag-setting action, the list view-type selector, the fragment action and ItemGroupViewModel, so those get the same treatment. Existing tests of the view-type mapping, especially the out-of-range and section-title cases, should still pass unchanged.